The view binder for the banner list holder, and several sibling binders, do not fulfil the ButterKnife binder contract. The binding entry point has an unclear one-letter name, and the returned holder cannot be unbound. Binding should go through the expected entry point, and unbinding should release the holder.

Right now BannerAdapter$Holder$$ViewBinder declares its entry point as a method called `a`. It is annotated @Override, and it builds a BannerHolderUnbinder that looks up mIvBanner with findRequiredViewAsType. The butterknife.internal.ViewBinder interface probably expects `bind` here. If so, the override does not line up, and callers going through the interface never reach this code. The nested BannerHolderUnbinder is returned as an Unbinder but has no unbind method, so it also falls short of that interface. I will rename `a` to `bind` with the same parameters and return value, since the interface already dictates that name; keeping `a` and adding a forwarding method would only leave a second, confusing entry point. I will also give the holder an unbind override that sets target to null.

That assignment only compiles if target is a non-final field of the holder, which I still need to confirm. Clearing only the reference is enough for an unbinder: it should release the holder, not reset the view fields. The same defect is probably in the other generated binders, so each needs the rename and an unbind. Binders that keep no target reference can get an empty unbind. A test should bind a holder through the ViewBinder interface, check that mIvBanner is populated, then call unbind and check that the unbinder no longer holds the target.